In the call phone list, rows are recycled, and a row can show stale data from whatever call it held before. If a call has no phone number, the row keeps the old number, the old title and the old click actions, so tapping it can dial the wrong number. Call and text icons that were hidden for a non-numeric number also stay hidden when the row is reused for a normal number. Each row should show only its own call's state.

In onBindViewHolder, a try block reads the call's type and number and fills txtPhoneNumber and txtPhoneNumberTitle. It hides imgCallPhone and txtCallPhone when OTILibrary.containsOnlyNumbers fails, and then attaches click listeners. A null number throws at startsWith. The catch only prints the stack trace, so the recycled holder keeps its previous text and listeners. The visibility branch has the same recycling fault: it sets GONE but never sets VISIBLE back, so once a row hides its icons it hides them for every later binding.

The fix is to make every path write its own state. I add an else branch that restores VISIBLE, and in the catch I clear both text views and set both click listeners to null. I keep the null checks on the text views because the code suggests they may be absent in some layouts; I should confirm that in the holder. I'm keeping the try/catch rather than restructuring around an explicit null check, which keeps the change small. I also update the comment to describe the new behaviour. A test should bind a valid call, then a null-number call, to the same holder and assert that the text is empty and the listeners are gone. It should then bind a non-numeric call followed by a numeric one and assert that the icons are visible again.